The generated binding classes, ToolbarScreenBinding among them, call into ViewDataBinding through single-letter methods such as t, y, q, w, o and g. They also override those same letters. The bindings are hard to read and hard to check against the data binding base class's documented API. Their meaning is only recoverable from comments. We want every binding to use and override the base class's real, descriptive method names so the code is readable and maintainable.

Right now ToolbarScreenBinding's delegating constructor builds its 12-slot bindings array through ViewDataBinding.t. The main constructor clears the toolbar's tag, then calls y(root) and q(). It also overrides o, q and g. From the Javadoc and behaviour, o reports whether mDirtyFlags is nonzero, q sets mDirtyFlags to 0x1 under the lock and then calls w to schedule a frame, and g clears the flags. So these letters are really mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename each call site and override to that name.

The bodies, the synchronized blocks and the dirty-flag values stay as they are. Only the names change. The one risk is a missed @Override. If the base class is using the descriptive names, a leftover o, q or g stops overriding anything. It either fails to compile or silently never runs. I have to rename every generated binding together: LinearLabelBinding, ProgressOverviewBinding, RecipeCardBinding, RecyclerListBinding, and the Impl classes. The Impl classes also use names like i_2 and e_2 that should become IncludedLayouts and DataBindingComponent. Comments that name the old letters need updating too.

A test should check four things:
- Inflating each binding leaves hasPendingBindings true.
- executePendingBindings clears it.
- invalidateAll makes it true again.
- The root view's tag maps back to the binding.